The home and live-class screens use helper classes with numbered, generic names such as ServerHandler3, AnimationEndListener2 and AnimationEndListener. These names say nothing about what the classes do, so readers cannot tell them apart. Each class should have a name that states its role.

In HomeActivity, serverHandler is built from ServerHandler3. Its doc comment says it handles the home data: the promo message, whether a live class is on air, and the forum's unread reply count. The listener added to animatorSet1 is AnimationEndListener2, which makes the promo message bounce after it slides in. In LivingActivity, AnimationEndListener reschedules the red packet shake. The numeric suffixes only set these classes apart from each other. They look like two versions of one thing when they are unrelated. Names that describe each job fix that: HomeDataHandler, MessageBounceListener and RedPacketShakeListener.

This is a pure rename. Constructors and bodies stay the same, so behaviour should not change. Each class moves to a file matching its new name, and both activities' call sites follow. I still need to search the project for any other references to the old names. No new test is needed. A build that compiles, plus a quick check that the promo bounce and the red packet shake still run, covers it.